The SD card image cache leaks file handles. After decoding a cached bitmap, the input stream stays open. When copying a download to the card, the output stream is left open if a read or write fails. Over many images this can exhaust descriptors. Streams should always be released.

In the decode path, the method calls BitmapFactory.decodeStream with the stream `is` and returns `imgBit` without closing the stream. Every cached image therefore leaves a descriptor open until garbage collection happens to reclaim it. I close `is` right after the decode and catch the IOException. A failed close is not worth failing the decode over, so I only print it, which fits the existing style. I still need to check whether callers close the same stream themselves. A second close on a file stream is probably harmless.

In the copy path, `output.close()` runs only if the read/write loop and `flush()` finish normally. An IOException in the middle of the copy skips it. I wrap the loop and flush in try/finally so close always runs. The length check against `bmSize` stays after the close, so a short file is still deleted. I leave `input` alone because the caller probably owns it, though that needs a look. A test should force a read failure mid-copy and check that the output stream gets closed and the exception still reaches the caller.